The session class is named DaoSession2 in the entities, DAOs and repository that take a session, and tests build it through DaoMaster2. I want a single type named DaoSession (with DaoMaster) used everywhere, so the data layer and tests speak one consistent name.

Right now SongEntity imports unnamed.DaoSession2. It stores it in a transient daoSession field, and setDaoSession takes one and caches getSongDao(), or null when passed null. The same type shows up across the data layer. PlaylistEntity and ChannelEntity use it for fields and __setDaoSession, and ChannelEntity also uses it as the local in its lazy onlinePlaylists loader. Every DAO constructor takes it, along with the stored session field in SongEntityDao, PlayListEntityDao and ChannelEntityDao, and PlayListRepository takes it too. The "2" suffix is unclear. I want the plain name DaoSession throughout, so the rename has to land in every reference at once or nothing compiles.

This is a type rename only. Behaviour stays identical. The null check in setDaoSession stays, and so does getSongDao(). LibraryJobTest, which reopens the database with DaoMaster2.DevOpenHelper, also moves to DaoMaster and DaoSession. That test, which reopens "playback-db" and reads the "b" song back through a new PlayListRepository, is enough to show that the renamed session still wires up persistence. Any remaining DaoSession2 references elsewhere probably still need a search.